The binding package has moved to ui.binding, and ViewConfig now offers fromAttributes and a traverseChildren flag where it used to have fromAttrs, parse and container. JFrameLayout still uses the old names, so it no longer compiles. Update it so it builds again and keeps binding its children.

Right now JFrameLayout imports Bindable and ViewConfig from the old binding package. Outside edit mode, its constructor builds its config with ViewConfig.fromAttrs(attrs) and sets config.container to true. Setting that flag is probably how the binder knows to walk into the layout's children. The sibling widgets are all moving to ui.binding.ViewConfig.fromAttributes, and JLinearLayout switches from container to traverseChildren. Those other files point to a consolidated ViewConfig API, and the old names probably no longer exist.

I'll change the two imports to ui.binding, call ViewConfig.fromAttributes, and set traverseChildren instead of container. I'll keep this in step with JLinearLayout rather than adding a compatibility alias in ViewConfig, because every other widget is migrating too. The isInEditMode guard stays, so the layout editor never touches ViewConfig. A test should check that a JFrameLayout inflated with binding attributes ends up with traverseChildren set, and that the Bindable children inside it still get their data.